WatchRatioReporterFactory implements an interface named `e_2` and takes its three dependencies as `g.a.a` suppliers. Both names are unclear, so it is hard to tell that the class is an ordinary Dagger factory. It also cannot interoperate with components that expect the standard types.

The factory should implement Dagger's usual factory contract and accept standard javax.inject providers. Its behaviour must not change: it still builds a fresh WatchRatioReporter on every get(). The sibling factories in the project are moving to the same standard types, so this one needs to match them.

Today WatchRatioReporterFactory implements `e_2<WatchRatioReporter>`. It stores three `g.a.a` suppliers, for LanguageDiscoveryPresenter, ContinueWatchingRouter and WatchNextManager. Its constructor and static `create` just wire those suppliers into fields. The class comment says it builds a new reporter on every get() from whatever each supplier returns at that moment.

The problem is purely about types. `e_2` and `g.a.a` have unclear names, and the other factories that change alongside this one are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. Those are ContinueWatchingPagerFactory, ContinueWatchingSyncerFactory, WatchNextManager_Factory, SeasonsViewModelFactory and PlayerDependenciesFactory. If this class kept the old types, callers that now hold `javax.inject.Provider` instances could no longer pass them to `create`.

I'll import `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified in the fields, constructor and `create`. That matches how WatchNextManager_Factory and SeasonsViewModelFactory spell it. A few siblings import Provider instead, so either style would compile. I'm not touching the parameter names. `watchSessionManagerSupplier` holding a LanguageDiscoveryPresenter is odd, but renaming it is out of scope here.

The get() body still needs a look. It probably calls each supplier for its value, and those calls have to line up with `javax.inject.Provider.get()` once the field types change. I also have to check every caller of `create` and of the constructor. They probably pass WatchNextManager_Factory and similar objects, which now implement Factory, so they should still fit. Any caller that still hands in an old `g.a.a` will need the same migration.

A test should do three things:
- build the factory with stub providers and confirm that two get() calls return two distinct WatchRatioReporter instances;
- confirm each instance receives whatever the stubs return at that moment;
- confirm `create` produces a factory that behaves the same as one built with the constructor.